The SDK's error reporting and debug logging go through a helper whose name and one-letter methods make it unclear what each call does or at which log level. Logging should use the standard Timber calls, so errors and debug output are readable and easy to maintain.

Today `reportError` in `SdkRegistry` wraps the message and cause in a `MochaMlSdkException`. It passes that to `s30.a_2.b` and then hands it to `trackError`. The name `a_2.b` says nothing about severity, and the other logging sites use the same helper through other one-letter methods. I am moving all of them to Timber in one sweep. Matching them up across the SDK, `a` is used where `d` fits, `c` for info, `e` for verbose, and `d(b_2())` where a debug tree is planted. Here `b` is the error path, so it becomes `Timber.e(exception)`. I only add the Timber import; the call to `trackError` after the log stays as it is.

One edge case: Timber logs nothing until a tree is planted. `MochaMlSdk.initialize` plants `DebugTree` only when `debug` is true, so in release this log is silent, and `trackError` remains the real reporting channel. The sibling files need the same swap, including replacing the unclear network types with okhttp's `Interceptor` and `ResponseBody`. A test should plant a recording tree, call `reportError`, and check two things: one error-priority entry carrying the exception, and `trackError` receiving that same instance.